On the search result screen, tapping the age, brand or category filter before the filter options have loaded crashes the app, because there is nothing yet to fill the popup with. The filter buttons should not crash when tapped early. If the options are not ready, the tap should trigger loading them rather than break the screen.

Each of the three filter initialisers (age, brand and type) builds its SearchPopWindow once, the first time it is needed. It fills the window from toysParamsBean.getData() and then reuses it. toysParamsBean is only set after getToyParams returns. If the user taps a filter before that request finishes, or after it fails, toysParamsBean is null and dereferencing it throws. The cause is the same in all three methods, so each needs the same guard.

When toysParamsBean is null, I call getToyParams(false) and return before building the window. That way the popup field stays null, and a later tap goes through the create branch again once the data is there. A dummy window built with empty lists would be worse. Because of the create-once pattern it would be cached empty and never refilled. I still need to check what the false argument to getToyParams means, probably whether to show a loading state. I also need to check whether its callback opens the popup by itself. If it does not, the user has to tap again. A test should tap each filter while toysParamsBean is null and assert that there is no crash, that the fetch is requested, and that the popup field stays null.